The find-screen test never really checks paging. The seed has only six non-new-user products, so the first page holds everything and the pull-up request returns an empty second page. The test cannot tell appending from replacing or duplicating. I want the test to load a full first page, pull up, and prove the next page's rows land after the first page's rows.

Today the test starts MainActivity and expects the list to hold a header plus six products, seven rows. It then scrolls to the end, drags the PullToRefreshView up, waits for the footer text to clear, and expects seven rows again. An empty page 2 gives the same count whether the adapter appends, replaces, or does nothing, so the paging path is untested. The fix is to base the test on data that fills more than one page. With eleven non-new-user products and a first page of ten, the list starts at eleven rows, header included, and grows to twelve after the pull-up. Those numbers depend on the seed data, which probably needs to grow to eleven such products. I still need to check the page size the app and its backend use, and where the seed lives.

A count alone could still pass if page 2 replaced page 1 and a stale row was left over. So after the load I also pin the content at both ends. Row 1 must still be "稳盈宝A-3个月", which shows page 1 was not cleared and the on-sale-first order held. Row 11 must be "消费贷E-1个月", which shows the new item came from page 2 and was added at the end. The "正在加载…" footer check and the rest of the test stay as they are, and the comments change to describe appending.